The WeChat webpage-share helper in ShareUtil has redundant local steps. The webpage object is declared and assigned on separate lines, and the thumbnail is copied into a throwaway variable before conversion. Tidy it for readability while keeping sharing behaviour exactly as it is.

Right now the share method registers WeChat if iwxapi is null. It declares a WXWebpageObject and then assigns it on the next line. It fills in webpageUrl, builds a WXMediaMessage with the title and description, and then, inside a try, copies thumbBmp into a local named thumbnail before passing it to bmpToByteArray. Neither the split declaration nor the alias does anything. I'm folding the declaration into its initializer and passing thumbBmp straight to bmpToByteArray.

The try/catch stays where it is. As the comment says, a null or failing thumbnail should still send the share, just without thumbData. That handling must not move, so the edge case of a null thumbBmp behaves the same. Nothing else in the method depends on the removed local. A test can pin down that a null bitmap still yields a message with title, description and URL set and no thumbData.